The publish attribute constraint's properties composite lets me pick the published attribute from the operation unit member's attributes. It gives me no working way to see or edit the constraint's default value. If a constraint already has a default such as "8080", it does not appear anywhere in the form, and I cannot change it from the UI. I want the form to show the current default value and let me edit it, with the new value written back to the constraint. The value should be stored according to the constraint's default value type, and the edit should be undoable like the other property edits.

Right now `addFields` builds the generic section and then `addPublishedAttributeSection`, and the attribute combo writes the published attribute object and name. The class already has a helper that creates the default value field from the standard data entry field, and it keys on `fakeDefaultValueAttribute`, a synthesized EAttribute that is not a real feature of the constraint. Nothing calls that helper from `addFields`, so the field never appears. If I only add it to the form, the inherited DmoSyncHelperModel would still try to get and set that fake feature on the DMO generically, which cannot work. The default value lives behind `getDefaultValue` and `setDefaultValue` on `PublishAttributeConstraint`, not behind a feature the generic sync can reach.

So I add an `addDefaultValueSection()` call after the published attribute section and override `createDmoSyncHelperModel`. The model I return intercepts only `fakeDefaultValueAttribute` and hands every other feature to super, so the generic fields keep their behaviour. For the fake feature, `getProperty` returns the constraint's default value, or null when there is no dmo. `isPropertyEnabled` is true only when a dmo exists. `setProperty` runs through `PropertyUtils.executeWithUndo` with the label "defaultValue" so the edit sits in the undo history like other edits. I considered making the fake attribute a real feature, but intercepting in the helper model keeps the generic section untouched and keeps the special case in one place.

Conversion matters because the constraint has a `getDefaultValueType()` EDataType. If the type has an instance class that is neither String nor Object, I convert the text with `EcoreUtil.createFromString`. If that throws a RuntimeException, I return without setting anything, so a bad entry leaves the previous default in place and never stores a wrongly typed value. With a null type, a null instance class, or a String or Object class, the raw text is stored as it is. The cast to String assumes the text field always supplies strings, which is probably true for the standard data entry field but is worth checking. A null dmo makes set a no-op.

The existing handler test should grow to cover this. It sets the default to "8080" before building the controls and then finds the Text widget showing "8080", which proves the value is displayed. It types "9090", fires FocusOut, and asserts that the constraint's default value is now "9090". To make that work, the test's recursive collect helper becomes generic over the widget class so it can gather both Combo and Text. The test still expects three combos, which confirms the new section adds no combo.